In the 网签申请 work-node form, what the user saved locally is read back but never shown. When the form opens, only the server draft fills the fields, so values the user entered and saved on the device disappear until they are typed again. The local draft should fill the form and win over the server draft field by field. Untyped placeholder rows must not hide real server buyer and seller rows. A repeated load must not reset a yes/no answer the user already picked.

Right now handlerSaveData reads the newest local row into daoResp, but everything it applies to the form comes from the netResp field. The text and picker fields take netResp values only while they are still empty. Each yes/no group gets a bean from netResp when the name is exactly "是" or "否". The buyer and seller lists are replaced from the split tempBuyList/tempSellList only while they hold at most one row. The local draft is only used later, when the result is built. So a user who saved locally and reopens the node sees the server state, or a blank form if the request failed.

The file already has MergeWorkWqsqData(daoResp, netResp). It returns whichever side is non-null when the other is null, and otherwise prefers each non-empty local field over the server one. That is the precedence I want, so I call it at the start of the apply block and bind the result to a local variable named netResp. The local shadows the field, so every later read in the method, probably including the code that splits rows by fType into tempBuyList and tempSellList, now sees the merged draft. I don't have to rewrite each reference. The other option was a fresh name and touching every use, which gives more churn and more risk of missing one. The field itself stays the raw server reply, so a repeat run merges again from the same inputs. When both sides are null the merge returns null and the block is skipped, as it is today.

The merge has a flaw that matters once local data really reaches the form. For the seller/buyer list it takes the local list whenever it is non-empty. initData seeds untyped placeholder rows, and those can be saved locally. A local list made only of those rows would then hide real typed server rows, and the split by fType would leave both temp lists empty. I'll change the test to take the local list only if at least one row has a non-empty fType. That uses stream().anyMatch, so the project's minimum API level still needs a look. If it is too low, a plain loop does the same job.

The yes/no fallback also needs changing. When the draft value is neither "是" nor "否", the bean falls back to the shfList entry named like RbTwo, which is always "否". handlerSaveData runs again on every CancelDialogEvent. On such a run, a user who had tapped "是" keeps "是" checked on screen, but the bean is rewritten to "否", and that mismatch gets sent. I'll take the text of whichever button is checked instead. On first load that is still "否" from initView, so the default does not change. I apply this to hand, isMortgage, isWithFurniture, isWithContract and isWithRegisteredResidence. Matching is still by display text, so labels must equal the shfList names. With no match the key and name stay null, as before.

The rest is comment updates. The javadoc and inline notes say "server" where they now mean the merged draft. The notes on when handBean and the other beans get set, and on when the request leaves their keys out, should mention the local draft too.

Tests should cover these cases. A local draft with a price and no server reply fills the price field. When both sides exist, a non-empty local field beats the server value and an empty one falls back to it. A local list holding only untyped rows leaves the server buyer and seller rows in the lists. Checking "是" and then firing CancelDialogEvent, with a draft value that is neither name, keeps the bean on "是". A second run does not overwrite typed text or user-added rows.